We need tests for listening mode: a user opens a mode from the main menu, starts recitation, and we check which ayah is highlighted as audio plays and pauses. The mushaf test's helpers for opening a mode and finding a word view stay private to that class, so the new tests cannot reuse them without copying them.

Right now MushafTest.openFrom clicks the menu button on ModesActivity and opens MushafActivity through AppRun.open. It then waits until word 1_1_1 or 2_1_1 is found on the page. The private word helper looks the tag up under mainLayoutQuranPageInclude. A listening test needs exactly these steps, and for any mode activity, not just MushafActivity. It also has to read each ayah's alpha through the same word lookup. Copying both helpers into another test class would leave two copies that could drift apart.

So I'm moving both into AppRun as generic helpers that take an Activity, the opener also a mode Class. MushafTest keeps its private openFrom and word methods, but each now just delegates to AppRun, so its tests don't change. The wait condition stays the same, "the page shows" for either first word. A word that isn't on the page still comes back as null. Running MushafTest again should pin down that the behaviour didn't change.